The playlist ad listener and the click listeners around it still call opaque short names like atk, fN, dN, bgu, ax, ay, az, j and my. Nobody can tell from reading them which class is a close callback, which call returns the adapter position, or which fields a tracking event carries. I want these call sites to use readable, meaningful names so the click-and-ad flow can be maintained without guessing. Behaviour must stay exactly the same.

PlaylistAdListener runs after the interstitial ad closes. It reloads the ad, reads the view holder's current position, and if that position isn't -1 it sends a "Playlist_Clicked" event and opens DetailActivity with the playlist id. Every step goes through unclear names: the superclass atk with its callback fN, the holder call dN, and the event chain bgu().ax().ay().az().j().my() passed to b(). I'm renaming these to what they do: the base becomes CloseListener with onClose, the position call becomes getAdapterPosition on a RecyclerView.ViewHolder, and the event becomes EventBuilder with setCategory, setAction, setLabel, set and build, passed to send. I'm keeping the field layout and control flow as they are.

This has to move in lockstep with the rest of the code. PlaylistClickListener's viewHolder field is now typed RecyclerView.ViewHolder, so the getAdapterPosition call here depends on that. VideoClickListener, MainActivity and DetailActivity use the same event chain, and MainActivity's bgx hit also goes through send. The -1 check stays untouched. A check should confirm that the event category, action, label and the "PlaylistId" key keep their current string values, and that the intent extras still match PlaylistClickListener.